The attendance override presenter only handles the newer submission path. Screens still built on the older request, saveAttendanceRequest, cannot ask for an override through it. That request sends the user's id and ID token, the day, a reason, the day's current result and the proposed one (1 present, 2 half day). Those screens need it supported, with failures shown to the user in the same way as the existing submission.

The presenter already has a submission path that subscribes on the io scheduler, observes on the main-thread scheduler, and adds each subscription to `subscriptions`. Its error handling is written inline in that subscribe. The older request has a different shape: a flat JSON body carrying `id`, `token`, `date`, `reason`, `currentResult` and `proposedResult`. I'll build it as a Gson `JsonObject` and send it through the service's `overrideReq`, so I don't need a new model class. Success goes straight to `view::onOverrideSuccess`, which probably means `overrideReq` returns the same response type the view already handles; I need to check that.

Errors should read the same way as in submitOverride. Rather than copy that block into a second subscriber, I'll pull it into a private `reportError`. It maps a non-Retrofit throwable to "Unexpected error!", NETWORK to "Network error!", and CONVERSION to "Conversion error!". An HTTP 401 gives "Authentication error", but only when the response is non-null, since getResponse can be null. Any other HTTP error gives "Backend error, please contact support!". submitOverride could later move onto this helper, but it should only do so if its messages match exactly.

Callers get the id and token from the preferences. A test should check the property names and values in the request body, plus each error branch, including HTTP with a null response.